Several activities cast values to the type they already have, such as the nested field level list in the profile update screen. The IDE and lint flag these casts as redundant. They add noise and warnings without adding type safety. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the profile update click handling, the code casts the result of nestField.getNestedFieldValue() to List<FieldLevelsDetails> before walking the levels to build the UpdateCustomField list. The lint warning probably means the getter is already declared with that return type, so the cast does nothing. The same pattern appears elsewhere: getLayoutInflater() cast to LayoutInflater, a custom-fields map lookup cast to String, an adapter's holder parameter cast to its own SourceViewHolder type, and findViewById results cast to plain View. I am handling them together as one cleanup.

I am removing only the casts. I am not changing logic, null checks or the comparison of nested field values. Narrowing casts such as findViewById to TextView or ProgressBar stay as they are, because they are the ones still doing work. It is worth confirming that each getter's declared type really matches before dropping its cast. A raw type would turn removal into a compile error or an unchecked assignment. No new test is needed beyond a clean build and the existing behaviour staying unchanged.